Renaming a folder from the hide-photos screen does not reliably move every picture. When the folder's item list has an empty entry, the rename loop hits it and stops partway, leaving pictures behind. Renaming a folder should move all of its pictures into the newly named folder so nothing is left in the old location.

In `HidephotoActivity`, the rename handler creates the new folder if needed. It then loops over `folders.get(position).items` and builds `new File(items.get(i).path)` for each entry. If any entry is null, that dereference throws, and every later picture is skipped. A three-picture folder would end up with only some files under the new name. I have not yet traced why the list can hold null slots. It is probably how the loader or adapter fills it, and that still needs a look. For now I will skip null entries at the point of use: inside the loop, continue when the item is null. Changing how the list is built would affect every other caller of `items`. The guard fixes rename without that risk.

The skip fits the existing contract. Only files whose rename succeeds are recorded, so a skipped slot just records nothing and the loop carries on. The test should write three files, `a.jpg`, `b.jpg` and `c.jpg`, into `Camera`. It should open the hide screen, wait for the folder list, and use the row's `iv_more` popup `menu_rename`. Then it enters "Holiday" in `RenameDialog2` and confirms. Finally it asserts that each of the three files exists under `Holiday`, so a loop that stops early fails the test.